The notification and location services settings screen (NotificationLocationServicesFragment) isn't wired into the app's hand-built dependency graph. Its ViewModel has no factory entry and the fragment has no member injector, so Tangle can't build it and the screen can't work. Wire it in, backed by the app's notification manager.

Today the app component builds AppSettingsGraph from the application, analytics, navigation manager and login manager providers. The graph only registers AppSettingsViewModel in its Tangle key list and provider map. The component's tangleInjectors map holds fragment injectors such as the ClaimedHomesUpsellDialogFragment one, but nothing from settings. The new screen needs NotificationManagerInterface for its ViewModel and a Tangle member injector for the fragment. Both need to live in the settings graph so that settings wiring stays in one place.

So I give AppSettingsGraph a notification manager provider. I pass it Provider { notificationManagerProvider.get() }, which wraps the existing provider lazily. I need to check that notificationManagerProvider's type conforms to NotificationManagerInterface. I also need to check that it is initialized before appSettingsGraph. It is probably declared further down, and the lambda avoids reading it too early. The graph exposes tangleInjectors, and the component appends them to its own map with +. That means a duplicate class key would silently override an earlier one. A test should confirm that the fragment resolves an injector and that its ViewModel is built with the notification manager.